The history bottom sheet and the web-view flow pass data between screens using raw string keys like "account", "transfer_type" and "web_view_url_path". A typo on either side silently drops the value. All sides should use one shared set of key definitions instead.

Right now HistoryBottomSheetDialog writes the Account under the literal "account" in newInstanceWithAccount, and onViewCreated reads it back with containsKey("account") and getSerializable("account"). The writer and reader only agree because both literals happen to match. PayModelManagerImpl and WebViewActivityPresenter do the same with "transfer_type" and "web_view_url_path", and the presenter also reads "destination_account_name", "payment_system" and "amount". A mismatch would not fail loudly. The Account cast is a safe cast, so the block would simply be skipped. The presenter would fall back to DEPOSIT or to empty strings.

I'll route all of these through constants on PayActivity, which already holds ACCOUNT_OPERATIONS. That keeps the keys in one place, and adding a new holder object for a handful of keys isn't worth it. Each constant's value must equal its old literal so bundles and intents built elsewhere keep working; I still need to check any remaining call sites. The "account" key stays separate from ACC_NUMBER, so the existing precedence comment still holds. A test should build the dialog via newInstanceWithAccount and check that the account number and subtitle come through. It should also check that the intent extras set by initAndStartWebView resolve the correct WebViewType and URL path in the presenter.